The deal-of-day adapter's image saving code carries local variables that only copy other values: a second name for the output file, and copies of the image URL and file name inside SaveGallery. They add noise, log the same path twice, and make a reader wonder whether the copies differ from the originals. The same kind of dead assignment appears across several activities and adapters. The goal is to tidy these spots so the code reads directly. Saving, downloading and logging behaviour must stay exactly as it is.

In the adapter's file-writing routine, `myFile` is assigned `file` and then used only for a second log line and the `exists()` check. The two always refer to the same object, so checking `file.exists()` directly and keeping the single "file" log line changes nothing except dropping a duplicate log entry. In SaveGallery, `filename` and `downloadUrlOfImage` are plain copies of the `fileName` and `imageUri` parameters. Neither is reassigned anywhere in the method, so passing the parameters straight to `Uri.parse`, `setTitle` and the destination path in `setDestinationInExternalPublicDir` gives the same request.

I could rename the parameters to match the old locals and keep the call sites untouched. I'd rather use the parameter names, because they are what the method already declares; renaming them would leave SaveGallery's signature unchanged anyway. The only thing to watch is the near-collision between `filename` and `fileName`. Every use has to end up on the parameter, with none left pointing at a name that no longer exists. The compiler will catch any that are missed.

This is part of a wider sweep of the same pattern in other files. Examples include `String res = ...; return res;` in the AsyncTask `doInBackground` methods, unused `getEntity()` results, an ignored `getItemId()` call, and an unread cart column. Each of those also needs a check that nothing observable changes. No new test is really needed here. A quick manual check should confirm that saving an image still skips a file that already exists and that the DownloadManager notification title still matches the file name. The "myFile" log line disappearing is expected.